Random written books pulled from the online book list are sometimes short, empty or missing pages. This happens most on a slow connection, where the text arrives after the stream opens. The books location is also fixed, so tests and alternate hosts cannot point it anywhere else. A submission name containing a double quote is not escaped properly in its URL. Books should be read completely every time, and the books location should be overridable through the `plunderrummage.books` system property.

Both book readers loop on `reader.ready()` and then call `readLine()`. The one that builds pages from a book text file does this, and so does `getRandomSubmission`, which reads WrittenBooksList.txt. `ready()` only says whether a read would block right now. On a network stream whose body trails the headers, it returns false before the data arrives. The loop then ends early and yields a truncated or empty list or book. The fix is to loop until `readLine()` returns null, which waits for data and stops only at end of stream. `getRandomSubmission` also hardcodes the full list URL rather than using `dropboxRoot`, so that constant is a second copy of the same address. I'll build the list URL from `dropboxRoot` and have `dropboxRoot` read the `plunderrummage.books` system property, keeping the current URL as the default. The value is captured once, when the class is initialised, so a test has to set the property before BookUtils first loads.

In the escape table, the entry for `%22` is keyed on `'?'`. `'?'` already maps to `%3F` a few entries earlier, so the `%22` put overwrites it and no key is `'"'`. Keying it on the double quote fixes question marks and quotes together. A test should serve books from a local HTTP server that sends headers and then delays the body. Against that server it should check that a listed book with `&`, `?` and spaces in its name comes back with the right title, author and pages. It should also check that blank lines are skipped and that `%n` starts a new page.